When the getDevicesCredentials action of NCMRequestHandler returns a device's credentials as XML, special characters in values such as an SNMP community string (for example "R&D") come through unescaped. The result is malformed XML that clients cannot parse. Credential values should be XML-escaped so the response stays well formed.

The getDevicesCredentials response looks like it is built by string concatenation, with attributes written in single quotes, as in community='...'. Values read from SnmpV3CredentialDetails are probably dropped in verbatim. An ampersand, a less-than sign or a quote in a community string, username or password then breaks the document. The fix I want is to escape every credential attribute value where the XML is assembled, not to escape only the community field. Stored credentials can hold any of these characters, and quoting matters because the attributes use single quotes. I still need to look at which other fields in that builder get the same treatment, and whether any client decodes the values.

For the integration test, I set the community of credential 9001 to 'R&D'. I then post a Devices request for it-ncm-v2 and assert that the response contains community='R&amp;D'. This shows the escaping takes place and that the quoting style stays the same.